Data-point code reaches its series in several inconsistent ways: getParent().getSeries(), getOwner().getParentSeries(), and getParentCollection().getOwnerSeries(). Now that ChartDataPoint and ChartDataPointCollection are being fleshed out, there should be one consistent way from a point to its collection to its series. The rotated data-label text code has to use that same route so it keeps resolving the series correctly.

The rotated data-label layout reads the series in three places: for the series-name text, for choosing which value to format based on the workbook source type, and as the fallback number format when the label's format is empty or a general keyword. Each place reaches the series through getDataPoint().getParent().getSeries(), and the fallback uses getSeriesNumberFormat(). ChartDataPoint now exposes getParentCollection() and no getParent(). ChartDataPointCollection exposes getParentSeries(). So these calls need to go through getParentCollection().getParentSeries(). The sibling classes DataPointLabelLayout, ChartDataPointHelper and DataLabel are being moved to the same route.

The number-format fallback should call getNumberFormatOfValues() on the series. I still need to check that ChartSeries provides it and that it returns the same format string the old getter did, so the fallback doesn't change. I'm leaving the logic alone: the source-type-2 branches and the isNullOrEmpty/generalKeywords test stay as they are, and only how the series is reached and which getter the fallback calls change. A point is always built with its collection, and the collection with its series, so the chain shouldn't be null. A test should check that a general-format label falls back to the series value format, and that source type 2 still uses the series name object and the size value.